Three things on the student course screens behave badly. Course titles in the recommended list on the home tab can be cut off instead of shown whole. After a student pays for a course with Alipay on its page, the page stays locked: the download button and the unlocked lessons only appear after leaving and coming back. And if a student collects a course, closes it, then opens it again from the home list that was loaded before collecting, the collect button shows it as not collected. Each screen should show the true state at once: full titles, unlocked right after payment, collected when collected.

The course tests currently miss all three problems. The Alipay test buys the course through the `buy` helper before the page is opened, so `CourseActivity` is built already knowing the course is owned. It checks `mBuyNow` as GONE and `mDownload` as VISIBLE, and never exercises the page changing after a payment finishes while it is open. The collect test toggles `mCollect` twice on one activity, so the state a freshly opened page reads from the server is never checked. The recommended-list check only compares the text of `mNameLabel` in each row, which passes even when the label is clipped.

The probable causes are in the app code rather than the tests. The course page most likely reads its bought state once when it loads, and does nothing when the Alipay result comes back. The collected flag is probably taken from the course row that was passed in from the home list, and that row is stale once the student collects after the list was loaded. The title label is probably too small for the text it is given. I fix each in the app and then make the tests drive the real path: open the page, tap `mBuyNow`, have the `PayTask` stub return "9000" with "支付成功", and tap `mZhifubao`. For collecting, I finish the first page and open the same course again from the same `HomePageActivity`. The comment on that line notes that the row was listed before collecting.

After payment I expect `mBuyNow` to be INVISIBLE, not GONE. Hiding it while keeping its space probably keeps the bottom bar from shifting when `mDownload` appears, so the test pins INVISIBLE. The unlock happens after a server round trip, so the test waits for `mDownload` to become visible rather than checking right away. It then taps "Lesson 2 Shopping" to confirm the catalogue plays the real URL instead of asking for payment. For the reopened page, `mCollect` has to be selected once the catalogue has loaded. Uncollecting from that page must still clear the stored collection and show "已取消收藏".

For the title, checking the text is not enough. I take the first child of the recommended `RecyclerView` and assert that its `mNameLabel` has a width greater than zero and a line count no higher than its max lines. That catches a label that collapsed or was given more lines than it may show.

Other tests in the suite change alongside this one: the class-list plus button layout, WeChat sign-in from the password screen, and the password change being stored. They need their own app fixes. Here I keep to the course screens and leave the existing tag and pager assertions as they are.